The error-book screen can crash when a PDF generation result (success or failure) arrives while no polling is running. The result callbacks assume polling is active. A late or unexpected result should be ignored quietly instead of bringing the app down.

Right now onGenerateSuccess and onGenerateFailed go straight to pollTimer.cancel(). They then update pendingTask (tmatrixState, and downLoadUrl on success) and notify mAdapter. If a result arrives before any poll has started, pollTimer is null. The result could also be a duplicate delivered after the timer has been cleared. Either way the cancel call throws a NullPointerException. Probably pendingTask is unreliable in that same window, so touching it would be wrong anyway.

The smallest fix is an early return in both callbacks when pollTimer is null. No timer means there is no task we are waiting on, so skipping the state update is correct and we never write to a stale pendingTask. I'm keeping both callbacks symmetric. I still need to check whether pollTimer is nulled out wherever polling stops; otherwise a second callback after cancel would still get through. A test should call each callback with no active timer and assert there is no crash and no adapter change. It should also check that with a timer running, the success and failure states are still set as before.